The main screen's tab shell needs its navigation pinned down from the user's side. Tapping Explore on the Home tab should switch to My Coins and land on its Explore page every time, not just the first time. Opening the camera and coming back should leave the user on Home, with no stale tab request reopening My Coins. Back on My Coins should return to Home, and back on Home should send the app to the background while the main screen and its back stack stay as they are. The current test skips the real button, so these regressions can slip through.

Today the shell test covers the explore path by pulling `TabState` out of Koin's `GlobalContext` and calling `openExplore()` directly. It then waits for the My Coins pager to reach `MyCoinsTabUi.EXPLORE.position` and checks the selected tab and the bottom navigation item. That proves the state holder can drive the tabs once. It never presses the Explore button on Home, never repeats the request, and never checks what happens when `MainFragment` rebuilds its view. Those are the places where a one-shot tab event is most likely to be lost or replayed.

In `MainFragment`, the collector on `viewModel.mappedTabs` resets `tabActionsInteractor.tabEvent` each time a tab is mapped. What it resets the event to decides whether a pending request counts as consumed. If the reset value is the wrong kind of event, a second Explore tap can look like nothing changed, or an old request can fire again after the fragment comes back. I expect the fix to make that reset an `Open` with `TabAction.NONE` rather than an `Action` with `TabAction.NONE`. That change sits outside this test, so I only need the test to catch the behaviour it affects.

I'm replacing the direct `TabState` test with tests that go through the UI. The first one taps the My Coins item in the bottom navigation and presses back through `onBackPressedDispatcher`. It expects Home to be selected in both the view model and the bottom navigation, and `shadowOf(activity).isTaskMovedToBack` to still be false. A second back press should move the task to back. After that, `MainFragment` must still be the shown screen and the back stack labels must be exactly `MainRoute`, so the back press hides the app without popping or finishing anything.

The second test clicks `R.id.exploreBtn` on Home twice, using `repeat(2)`. Each time it waits for the My Coins pager to show Explore, checks `selectedTabs` is `MY_COINS`, and then taps the Home item to go back. Running it twice is the whole point: a single pass would miss an event that only works once. After that it taps `cameraBtn` and waits for `CaptureCoinsRoute`. It then pops back and waits for both the main fragment view and the tab view to exist again. It idles the main looper for a second so any late replay gets a chance to run, and asserts that Home is still selected and still shown.

Edge cases worth pinning down are these. Explore is requested while the pager was left on Explore earlier, so the request must be honoured even when nothing seems to change. The view is recreated after popping the camera route, which re-runs the `mappedTabs` collector. And back on Home must not pop `MainRoute`. I drop the shell test's direct reliance on `GlobalContext` and `TabState`, so both imports go. I add `assertFalse` and Robolectric's `shadowOf`.

Other screen tests in the suite get similar UI-driven coverage: chatbot delete-all dialog answers, capture permission-dialog cancel, and official-set deep links through `onNewIntent`. Those stay independent of this file.